The shared activity-result callback that several screens use for refreshing does not line up with the rest of the code. It implements the callback interface raw, taking a plain Object. In the book-info and "me" branches it also calls view-model methods under names the view models do not use. When a launched screen returns, the book page should reload its comments and the home "me" tab should reload its user state.

ActivityResultDispatcher is one callback shared by several screens. The mode field selects both the target type and the refresh to run, and each branch ignores the result code. The class implements ActivityResultCallback without a type argument, so onActivityResult takes an Object. Mode 0 asks the comment view model for loadComments(activity.bookId). The FragmentHomeMe branch calls reload() on its view model. The comment view model's list-loading entry point is getCommentListForBookInfo, which the new message test calls directly. The fragment's view model probably exposes loadUserState for the same job, but I still need to confirm that.

The fix is to parameterise the interface as ActivityResultCallback<ActivityResult> and to call the real methods. I could keep the raw signature and cast inside, but nothing reads value, so the typed signature costs nothing and matches what the launchers register. The mode-to-target coupling stays as it is: a mismatched target still fails on the cast, and I am leaving that alone here. A test should launch from the book page and return to it, whatever the result code. It should then check that comments for the current bookId reload, and that the "me" tab's user state refreshes the same way.